The applet and its neighbours in the xdoc package still depend on the old document loading, printing and JSON helpers. These are being folded into one export/import entry point. The applet should keep opening a document from its URL and format parameters through that consolidated API. It should behave exactly as before, including showing load errors in a dialog.

Today XDocViewApplet opens a document only when the url parameter is non-empty. It passes url and format to DocIO.load, wraps the result in an XDoc, and hands that to viewer.open. Any exception goes to ErrorLogger.showError. The library side is moving loading, printing and stream writing into DocExporter, and JsonUtil is being replaced by JsonConverter. So the applet has to stop importing DocIO and call DocExporter.readDocumentWithHint with the same two arguments. The format stays a hint, not a required type. I keep the empty-url guard and the catch block unchanged, so an absent url still leaves the viewer empty.

The same swap applies in XDoc's URL constructor, which passes an empty hint, and in XDocBuilder.print. The DocEditor tasks switch from DocSerializer to DocExporter. I still need to check that readDocumentWithHint treats an empty format exactly as DocIO.load did. A test should load one URL with an explicit format and one with an empty format, and compare the resulting documents.